The variable-speed / pitch-shift audio screen is hard to read and maintain. Its click, seek-bar, completion and progress helpers have short names that say nothing about what they do, so it is unclear which button or callback does what. The Java helpers that drive this screen also need direct, stable access to its playback state: handler, player, tempo, pitch, rotation animator and flag, and output path. Tempo rounding goes through an unclear utility. The screen should read plainly and expose that state to Java. Playback, pitch/tempo controls and saving must behave exactly as before.

Right now `AudioSoundActivity` wires its six buttons (play, save, pitch up/down, tempo up/down) through `q7(this, n)`. Its two seek bars go through `r7(this, n)`, the save-completion callback through `p2(this, 13)`, and the periodic progress refresh through a `pq0(this, 21)` runnable. The save command formats the tempo with `uo0.x(this.tempo * 10) / 10.0` to keep one decimal place. None of these names tells a reader what the object is for. Anyone debugging a seek bar or the save flow has to open each class to find out.

Those helpers are already available under readable names in the same package: `SoundClickListener`, `SoundSeekBarListener`, `ActivityDispatcher` (which the merge screen uses) and `PollingTaskRunnable`. I'll point the activity at them and keep the same integer selectors, 0–5 for the clicks, 0 and 1 for the seek bars, 13 for the dispatcher and 21 for the poller. The branch each one takes then stays the same. The `go0`, `io0`, `le0`, `lo0`, `oo0`, `u1`, `v7` and `za` imports stay as they are for now. Renaming everything at once would widen the change beyond this screen.

The helpers are Java, and they reach into the activity's state. Through Kotlin properties that means getters and setters, which is awkward and easy to break when a property changes. The other activities handle this by marking shared fields `@JvmField`. I'll do the same for `handler`, `rotationAnimator`, `player`, `tempo`, `pitch`, `rotating` and `outputPath`, so Java code reads and writes them as plain fields. `mediaInfo`, `playbackRate`, `delayedAction` and `progressUpdater` stay ordinary properties. `delayedAction` is a lazy delegate and can't take the annotation anyway. I'll also add a companion object with two `const val` zeros, `defaultValue` and `defaultFlag`. These are probably referenced from the Java side as compile-time constants, and I still need to check which callers use them.

For the tempo, I'll replace the `uo0.x` call with Kotlin's `roundToInt()` on `this.tempo * 10`, then divide by `10.0` as before. `roundToInt` rounds half up, like `Math.round`. I expect `uo0.x` does the same, but I still need to confirm that before relying on it. A different tie rule would change the exact tempo value passed to the command. `roundToInt` throws on NaN. `tempo` only ever comes from the seek bar and the add/reduce buttons starting at `1F`, so it should always be a finite float.

Elsewhere, I need to make sure the Java helpers compile against the annotated fields. Code that called getters like `getTempo()` or `getOutputPath()` has to switch to field access, because `@JvmField` removes the accessors. The same applies to `ActivityDispatcher` case 13 and whatever `PollingTaskRunnable` case 21 touches. I should also confirm that `SoundClickListener` and `SoundSeekBarListener` dispatch on the same indices the old classes used, so tapping pitch-add doesn't suddenly reduce tempo.

Testing should pin down behaviour rather than names. Each of the six buttons and both seek bars should still change the same state. The formatted tempo should match the old output for a few values, for example 1.0, a value ending in .x5, and the seek-bar extremes. Saving should still produce the file at `outputPath` and trigger the completion path. A quick check that the Java helpers still build after the field annotations guards against accessor removal.